The taxi schedule calendar sheet is a dead end today. It only shows the chosen date and time positions and a close button, so a rider who has picked places and a class cannot choose a day and hour or book the ride for later. The sheet should list the offered dates and times and let the rider pick one of each. It should then book the prepared ride at that slot and show it among the booked rides, where it can later be cancelled.

Right now TaxiCalendarScreen collects selectedDateIndexFlow and selectedTimeIndexFlow from TaxiCalendarViewModel and prints them as "date / time". It has nothing clickable besides close. The model's arguments already carry dates and times with labels, so I can render each one as a Choice, marked with "> " when it is the current pick. A date click stores i + 1, which keeps 0 meaning "no date yet". A time click stores the plain index. The book button appears only when date > 0, and it reads dates[date - 1] and times[time], so the time index has to be valid by then. That is probably true, but it still needs a look.

The places and the selected class live in TaxiHomeViewModel, not in the calendar model. So the screen takes the home model, and the route passes in the one scoped to the homeRoute back stack entry, the same way TaxiWhereToGoScreen gets it. Home gets a bookRide(date, time) that calls a new repository bookRide. On success it pops the calendar and navigates to the scheduled rides. The repository emits scheduledRidesChanged so those lists reload. A test should book tomorrow at 10:00, see the ride listed, cancel it, and check that the server's scheduled rides end up empty.